The picture preview dialog and its sibling dialogs are built on a base class and an image-loading API whose method names are unclear. Calls like aa(), Z() and chains of bare a(...) give no hint of what they do, so these screens are hard to read, review or change safely. I want the preview dialog written against the standard AndroidX dialog fragment and the normal Glide calls, with the same behaviour: full-screen transparent window, tap the image to close, remote URL or resource image with the failure placeholder, and the optional save button.

Today PicPreviewDialog extends b.l.a.e_2. In onCreateView it calls aa() to reach the dialog, asks for no title bar, sets a transparent background, and centers the window at full width. It inflates dialog_show_pic and closes itself through Z() when the SubsamplingScaleImageView is tapped. A non-empty url is loaded with e.d.a.c_2.a(this).a(url) into a DrawableImageTarget. Otherwise resId goes into a QrImageTarget, and rq_code_fail is passed in the middle of the chain. onStart sets the window layout to MATCH_PARENT both ways and clears the background drawable. The logic is fine. The problem is that none of these names say what they do.

From how they are used, aa() returns the Dialog, Z() closes the fragment, and the c_2 chain is a Glide request: a(this) starts it, a(url) loads, a(drawable) sets the drawable and a(target) delivers the result. I plan to extend androidx.fragment.app.DialogFragment directly and write getDialog(), dismiss(), Glide.with(this).load(...).placeholder(...).into(...). Keeping e_2 as a thin alias with readable wrappers would be smaller, but the cryptic names would stay in the type hierarchy and in every other subclass. Going straight to the library types removes that layer for good. I read the drawable argument as a placeholder and not an error image, and that is the behaviour I am keeping.

The edge cases stay as they are. The url-or-resId choice still depends on TextUtils.isEmpty, so a url built as an empty string still falls back to resId, which is 0 when the url constructor was used. Loading Integer.valueOf(0) then probably gives a failed load that leaves the placeholder showing. getDialog() can return null when the fragment does not show as a dialog, and the old aa() calls were presumably just as exposed, so I am not adding guards that would change behaviour. The sibling dialogs need the same treatment. PicExampleDialog's RequestOptions and RoundedCorners, GraphVerifyDialog's overridden show with its remove-then-commit transaction and asBitmap load, and ApplyTypeDialog all have to move at once, or they will not compile against the new base. DrawableImageTarget and QrImageTarget still need a look to confirm they are real Glide targets that into() accepts. Any caller that still invokes a(manager, tag) has to switch to show.

A test should show the dialog and check that the window fills the screen after onStart. It should check that a tap on the image dismisses the dialog and that tv_save is visible only when showSave is set. It should also confirm that an invalid url, or the resId fallback, leaves the rq_code_fail placeholder on screen without crashing.